Under Robolectric, the StartScreen test registers activities with the shadow LauncherApps: it adds each one to the activity list and enables its package and component. Even so, asking LauncherApps to resolve a specific component does not return the activity that was just registered, so launcher code that resolves activities behaves differently than on a device. The test environment should resolve a registered component to its LauncherActivityInfo and return nothing for components it does not list.

The test runs under RobolectricTestRunner with LauncherApplication. Its setup adds each activity to ShadowLauncherApps with addActivity, addEnabledPackage and setActivityEnabled. Resolving an explicit component through LauncherApps.resolveActivity probably does not consult that registered list in the stock shadow. So any launcher path that resolves a component, rather than enumerating the list, likely gets nothing back, and the screen renders differently from a real device.

I want the shadow to behave like the system service. resolveActivity should look through the activities it would list for the intent's package and user, and return the LauncherActivityInfo whose component name equals the intent's component, or null otherwise. The simplest route is a small static subclass of ShadowLauncherApps, annotated @Implements(LauncherApps.class), that overrides resolveActivity with @Implementation and delegates to getActivityList for that package and user. I then register it through the shadows parameter of the class-level @Config. Because it extends the existing shadow, the setup calls that populate it keep working unchanged. Copying state into a second store, or stubbing a result per component, would let resolution drift from what getActivityList reports.

Edge cases: the intent is assumed to be explicit. An intent with no component would throw on getComponent().getPackageName(), but the launcher resolves explicit components here, so I accept that. The user is passed straight through, so a component registered only for Process.myUserHandle() does not resolve for another user. A component in a listed package that is itself not listed still returns null. A check should confirm that an activity registered in setup now resolves and appears on the start screen.